StudentPrefs needs a version of the shared preferences helper that takes a file name and uses the application context, because its callers have no Context to pass. The existing helper in app.prefs only has context-based methods. The login screen also needs to store and read a long timestamp for the verification-code resend countdown. Without these, the countdown state cannot survive reopening the screen.

Today PrefsUtil in app.prefs offers context-based accessors; for example, it returns pref.getString(key, "") or an empty string. StudentPrefs pins everything to the "quxueche_student" file and calls putString, putInt, putBoolean, getString3, getInt3 and getBoolean3 with a file name. It has no Context to pass, so it needs versions that take a file name and default value. I'll add a private prefs(fileName) that gets the file from CoreApplication.getContext() in mode 0. Put and get methods for String, int, long and boolean, plus remove2, build on it. The new getters are suffixed 3 and the remover 2. Those suffixes are probably there to avoid clashing with the existing overloads; I'll keep the names StudentPrefs already uses. Writes use commit() so the value is on disk before returning. That matters for the countdown timestamp, which is saved just before the timer starts.

StudentPrefs must switch its import to app.prefs.PrefsUtil and gain putLong and getLong. LoginActivity then stores "key_send_verificate_code" through it. Edge cases: an unset long returns the caller's default, which for LoginActivity is 0L. CoreApplication.getContext() must be set before any call, which still needs checking. A test should round-trip each type through a named file, confirm defaults for missing keys, and confirm that remove2 clears a key.